StartSnapHelper still writes its last-item snapping diagnostics through a logger imported from an oddly named package (a_2). Other player and feed classes are moving to the shared LogTools logger. These snap logs should go through LogTools too, so they show up with the rest of the app's logging.

When StartSnapHelper decides whether the target is the last item, it compares invisibleWidth with dip2px(mEndPadding). It then logs decoratedEnd, helperEnd, invisibleWidth and isLastItem by calling c on a class imported as u.y.h0.a.c0.f.a_2. The purpose of that class is unclear. Meanwhile the scroll listeners are switching their own loggers (LogHelper, TraceLog) to com.tencent.videolite.android.component.log.LogTools. Keeping this one call on a separate logger leaves it out of the common log pipeline, and it ties the file to a dependency nobody else uses.

The plan is to replace that import with LogTools and to call LogTools.logInfo2 with the same TAG and message. The message text and the isLastItem logic stay as they are, so snapping does not change. I still need to confirm that logInfo2 exists with a (String, String) signature and is the right level, since neighbouring files use log and logVerbose2. I also need to check whether anything else in this file still uses a_2. There is nothing behavioural to test beyond the build compiling and the line appearing in the LogTools output.